ArpMapImpl imports its reactive types and its Logger from project-local packages (app.rx, app.log). The rest of the codebase now uses the standard RxJava 2 types and one shared Logger. This file should use the same ones, so its Flowable and Single work with everything around it.

Right now ArpMapImpl takes Flowable, FlowableEmitter, FlowableOnSubscribe, Single, SingleEmitter and SingleOnSubscribe from app.rx. It also already imports io.reactivex.BackpressureStrategy, so the file mixes two reactive libraries. The Logger comes from app.log. The same kind of migration is happening in other files: their ad-hoc rx and ed packages become io.reactivex, and their various Logger imports become logging.Logger. Leaving this one on app.rx probably means its Flowable and Single values won't fit callers or implementations that expect io.reactivex types, including whatever NavigationService declares.

I'm only changing the imports to io.reactivex and logging.Logger. I'm not keeping adapters or wrapping the old types, because the rest of the code is moving to the standard types directly. I still need to check that the method names used in the body match RxJava 2. That covers Flowable.create with BackpressureStrategy and the onNext/onSuccess calls on the emitters. I also need to check that logging.Logger has the calls this file makes. Compiling the module and running the existing navigation-service tests should confirm that the returned streams still emit as before.